The protocol message classes for NotifyRoomFollowerRequest, its sibling requests and responses still type their bytes fields (channelname, region and the like) and the matching DEFAULT_ constants with an opaque type, d.j, whose empty value is d.j.b. They should use the Wire library's own ByteString, with an empty ByteString as the default. Messages built from a builder should also get their unknown fields and builder state through normal construction rather than being patched up after the fact. This keeps the messages consistent with the Wire runtime they extend and readable to anyone using them.

Right now NotifyRoomFollowerRequest declares channelname and region as d.j, with DEFAULT_CHANNELNAME and DEFAULT_REGION set to d.j.b. Its public constructor assigns the five fields and calls no explicit superclass constructor. The builder constructor delegates to it and then calls setBuilder(builder), which the constructor's comment says preserves unknown fields. The name d.j is unclear. Since these fields are annotated as Message.Datatype.BYTES, the natural type is com.squareup.wire.ByteString, and ByteString.EMPTY is the matching empty default.

For construction, I want the builder handed to the Message superclass through super(builder) instead of a setBuilder call after construction. Because a Java constructor has to delegate before anything else runs, I'm adding a package-private constructor that takes the builder plus every field value, calls super(builder), and does the assignments. The public constructor passes a fresh NotifyRoomFollowerRequest$Builder into it, and the builder constructor passes the builder it was given. That way each path goes through one assignment body and nothing is set after the fact. The followers list assignment stays in that shared body.

The same edit has to go across the sibling messages: NotifyHostFollowerRequest, RequestChannelList, ErrorInfo and ResponseBarInfo. Their builders will probably need to hold ByteString too, and I still need to check that. Any caller that passes d.j values also has to change. In ResponseBarInfo the repeated bars field loses its messageType attribute, and I should confirm the runtime can still tell its element type. Tests should check several things: the defaults equal ByteString.EMPTY; a message built through the builder keeps its unknown fields; the public constructor gives a message equal to the builder-built one for the same values; and bytes fields round-trip through serialisation.